The interval-splitting code in CalendarUtils stages each quotient (years, days, hours, minutes) in a throwaway local variable such as out_y or out_d before copying it into outInterval. This adds clutter and makes the arithmetic harder to follow. It should be tidied so each component is written directly, with identical results.

Right now each of the years, days, hours and minutes split branches does the same three steps. It divides into a temporary like out_h, reduces the remainder with a modulo, and then stores the temporary into its outInterval slot. The temporary never does anything except carry the value across the modulo line. Years use index 0, days 2, hours 3, minutes 4. The quotient only needs `months` or `seconds` as they stand before the modulo. So I can assign `months / 12` or `seconds / 86400` straight into the array slot first and apply the modulo after. Ordering is the only thing that matters here.

I'll keep the structure as it is, including the order of the branches and the flags, and won't fold the branches into a loop over divisors. That would be a larger rewrite for a purely cosmetic goal. The splitMonths and splitSeconds branches already store directly and stay as they are. A test should check that, for several combinations of split flags, every outInterval slot holds the same value it did before. That includes cases where a coarser unit is disabled and its amount carries down into the next enabled field.